Several list screens in the "my" section set their list selector with a bare literal 0 for the colour, so a reader has to know that 0 means fully transparent. The pressed-state behaviour must stay the same; only the meaning should be readable without that knowledge.

In WeishiHongbao's view setup, lvHongbaoView gets a selector built as new ColorDrawable(0). That does give no visible highlight, because an ARGB int of 0 has zero alpha, but the magic number hides the intent. The same pattern appears in XiaoxiActivity, GuoqiHongBao, TixianFragment and ZijinFragment, so I want to fix them together rather than leave the codebase half-converted. I am choosing Color.TRANSPARENT over a transparent colour resource or a shared helper because it is the platform's own name for exactly this value. It needs no new files and keeps each call site a one-line edit. It also needs an import of android.graphics.Color in each class.

Color.TRANSPARENT equals 0, so behaviour cannot change and there are no edge cases. A test would only need to check that the adapter, the zero divider height and the selector still render as before, with no visible highlight on press. In ZijinFragment, getSharedPreferences("userinfo", 0) becomes Context.MODE_PRIVATE, which is also 0, so that is the same kind of readability fix. That fragment also sets the selector twice. The duplicate is harmless and I am only renaming the constant there, but it probably deserves a look later.